The dialog fragments report their outcome to hosts with bare numbers: 4 for OK, 5 for cancel. Request codes like 2 are bare numbers too. These are easy to mistype and hard to read. Results should use named codes that every dialog and host shares, with behaviour unchanged.

ChangePriorityDialogFragment sends the chosen op and file hash with result code 4 when an item is tapped. It goes to the target fragment's onDialogResult if one is set. Otherwise it goes to the hosting EMuleActivity with activityRequestCode. Its class comment also talks about "code 4". The other dialogs use the same literals: AlertDialogFragment, AddED2KLinkDialogFragment and AddDownloadsDialogFragment send 4 and 5. Hosts such as DownloadDetailsActivity compare against 4, so sender and receiver only agree by coincidence. I want one definition in Constants.Code, with RESULT_OK and RESULT_KO, and I'll switch both branches here to RESULT_OK.

Everything has to move together. Any host still testing resultCode == 4 keeps working only while RESULT_OK keeps the value 4, so I'll keep the values identical and then search the remaining onDialogResult implementations for leftover literals. A test should check that tapping a priority delivers RESULT_OK with the op and hash extras to the target fragment, or else to the activity. It should also check that dismissing the dialog still sends nothing.